On the recommended tab, a user who logs in after the tab has started still subscribes and refreshes as the old (or no) user. The all tab has the same problem. Separately, the recommended list offers a "查看更多" footer even though the tab has nothing more to load.

Today `user` and `uid` are probably set only when the fragment starts. A login done on another screen therefore never reaches this tab, and subscribe or refresh calls keep using the stale `uid`. `onResume` already reloads `gameService.getRecommandGameList()`, so it is the natural place to re-read `userService.getUser()` and update `uid` when the result is non-null. FragmentAll needs the same lines.

With more than three stored games, the code calls `showmFooterView()` and then `setPullLoadEnable(false)`, which leaves a footer visible that does nothing. I would rather have XListView hide the footer whenever pull-load is turned off than patch each caller. After that, only this comment needs updating.

The test should check that the footer is GONE on the recommended tab and still VISIBLE on the all tab after a refresh. It should also pause and resume after logging in, then confirm subscription toggles work as the new user.